The screen-flow wiring still casts its injected controller to the old `Android` type. The `androidController` field of `ActivityScreenFlow` is now meant to hold an `ActivityController`. The bus injector must set and cast to the new type, so injection keeps compiling and stops failing at runtime.

Right now `ScreenBusInjector.setBus` takes an `Android` and assigns it to `instance.androidController`. `injectFields` casts `busProvider.get()` to `Android` before calling it. The controller type is moving to `ActivityController`, probably with the field in `ActivityScreenFlow` retyped to match, so I expect the `Android` signature no longer compiles. If the field type were left alone, the cast to `Android` would probably throw `ClassCastException` once the provider supplies an `ActivityController`. I change the import, the parameter type and the cast to `ActivityController`. I keep the method name and the static shape as they are, because `ScreenFactory` calls `setBus` directly.

`ScreenFactory` needs the same cast change. `ScreenFlowFactory` also moves its `Session` and `UserScope` parameters to `SessionController` and `UserScopeController`. I still need to check that the field declaration in `ActivityScreenFlow` and the binding behind `busProvider` both really supply `ActivityController`. A test should pin down that `injectFields` sets `androidController` to exactly the object that `busProvider` returns.